Several custom views import ResourcesCompat under the one-letter alias `r`. Calls like `r.getFont(...)` sit next to `R.font...` and differ only by case, so they are easy to misread and confusing. We want these font lookups to read clearly, with no change in behavior.

In this view, ResourcesCompat is imported as `r`. It is used once, in the branch that sets `passVisible = false`, attaches a ProfileFieldToggleListener to the icon, and gives the edit text found by `ViewIds.text` the `sfp_regular` font. The problem is that `r.getFont(this.context, R.font.sfp_regular)` puts a lowercase alias right beside the generated `R` class. A reader can easily take it for a resource access, or think it is a typo. Nothing is broken. It is a readability hazard.

I'll drop the alias and call `ResourcesCompat.getFont` directly. I could rename the alias to something longer, but that only adds a name nobody will recognise. The plain class name is what anyone reading the code expects. The same alias shows up in AnimatedValueView, ColumnHeader and RatingView, so I'll fix all of them. I also need to search the other views for any remaining `r.` calls, because a leftover use will fail to compile once the alias is gone. Behavior stays the same, so a successful compile plus a quick look at the password field's font is enough to check it.